The UI tests repeat the same helpers in several places. Screen lookup, the "is this screen on stage" check, tapping an item after animations settle, and the snapshot of what the player holds each exist in more than one copy. The tap copies wait different lengths, so tests that look alike behave differently. These helpers should live in one shared place so every test uses them the same way. The redeem test should check that a refused code changes nothing the player holds.

Right now RedeemTest takes root, shown and tap from the package-private Taps class. It also has its own private held() that reads the four prop counts, the career money, the charge total and the number of cars owned. GiftsTest has a shorter held() that reads only five values. RaceEndTest keeps its own tap that waits 0.1s, while Taps.tap waits 0.5s. I want root, shown and tap to come from the shared runners that every package can reach. Taps keeps only the garage-specific steps plus a single held() that returns all seven values. GiftsTest only indexes the first five, so it is unaffected by the longer array. Before relying on the shared tap, I still need to check that it takes a Callable and waits long enough for the Redeem dialog's opening animation. RaceEndTest was happy with a much shorter wait.

In codeRefused I also move the "before" snapshot. Taking it after the code is typed into the input and read back from lb_code, just before btn_submit is tapped, means the comparison covers only the submit. The test should pin down three things. The redeem dialog stays open. No GetProp dialog appears. The seven-value held() array is identical before and after the submit. Other copies of root and shown, such as the ones GarageJobsTest takes from TitleScreenTest, need their imports switched too.